Login, registration, password recovery and password-change requests currently carry the password as a URL query parameter. Request URLs end up in logs, so those logs hold passwords. The password should travel in the request body for every such endpoint, and the test suite should catch any request whose URL still contains a password.

Every Retrofit service that sends a password binds it with @Query. That covers user_login in LoginActivity, AccountListActivity and EditUserPhoneActivity, plus user_createUser, user_forGetPassword and editPassword. Retrofit therefore puts PassWord, oldPassword and newPassword into the URL. The test base class BearTestCase has its own Login interface with the same binding, used to log in against the test BearServer. I'll mark each of these methods @FormUrlEncoded and switch only the password parameters to @Field. Phone, loginType, securityCode and the rest stay as @Query, which keeps the change small. The server probably still reads the password fine from a form-encoded POST, but that needs checking. The test interface has to change the same way so it matches the real clients. It uses the fully qualified retrofit2.http.Field, presumably so the short name cannot clash with another Field on the classpath.

For tests, I'll add a helper to BearTestCase, assertNoPasswordInUrls. It walks server().requests() and fails on any request string that contains "password=", checked case-insensitively. One check then catches both PassWord and oldPassword or newPassword. This depends on requests() returning URLs gathered since the test began, which still needs a look. The tests for EditUserPhoneActivity, PasswordFindBackActivity, EditUserPasswordActivity, LoginActivity and AccountListActivity call the helper after their flows complete.